The contact filter list goes stale. Once it has been loaded, later loads keep showing the contacts from the first load, so newly added or changed contacts never appear. Each load should reflect the current contacts, minus the excluded ids.

Right now removeContactsById fills allContacts from contactProvider.getPeerMap() only when allContacts is empty, and it excludes the given contactIds only in that same first pass. After that the cached list is reused as is. Any peers added, changed or removed afterwards never reach the presenter. The exclusion list is also applied only once: if a later call passes different ids, they are ignored. The isEmpty guard is what causes both problems.

I'll drop the guard and rebuild allContacts from the peer map on every call, then remove each matching local id. A smarter merge against the cached list would be more code for little gain, since reading the peer map is cheap enough. A test should show three things: a peer added between two loads shows up on the second load, a peer removed from the map disappears, and a different contactIds argument on the second call is honoured. I'll probably also check whether callers rely on allContacts keeping its earlier contents.